The batch write task for note relations does not do what its modes should mean. Mode 0 should delete the given rows, and any other mode should update them in place. It should only use adapters the DAO really exposes, so that deletes and updates reach the database as whole batches.

Today `EntityWriteTask.call` does one of two things. For mode 0 it calls `dao.insertionAdapter.insert(entities)`. For any other mode it passes the list to `dao.deletionOrUpdateAdapter.handleMultiple`, and the comment only calls that "the second adapter." `NoteRelationsDao` has `deleteAdapter` and an `insertAdapter`, but no `deletionOrUpdateAdapter`. Its insert and update adapters are tucked inside `sharedQueries`, so this task points at members that either do not exist or do the wrong job. The callers probably want delete and update here, since inserts already go through the upsert path. I will point mode 0 at `deleteAdapter.handleMultiple` and the other mode at a new `updateAdapter.handleMultiple`. I will also fix the comment to match.

This depends on `NoteRelationsDao` having `insertionAdapter` and `updateAdapter` as their own fields, with `sharedQueries` built as an `EntityUpsertionAdapter` from those two. That way the upsert path and this task share one adapter instance. Each branch keeps its begin, mark-successful and end-in-finally transaction. If one entity in the batch throws, nothing from that batch is kept. A test should check three things: mode 0 removes the rows, another mode rewrites existing rows without adding new ones, and a failure partway through leaves the table unchanged. The callers that pick the mode still need a look to confirm they pass 0 for deletion.